The entry-fee tier charged at room mode 35 is kept in its own static field, `bonusKind`, in `MahjongGame`, alongside `roundCount`. That is redundant state. The tier should live in `roundCount` instead, and state 95 must still return the correct fee to `baseCoins`.

Today `bonusKind` starts at 0. On frame 35 of `GameFlow`, the code sets it by coin tier: 60000 or more charges 30000 and stores 3, below 20000 charges 5000 and stores 2, and the middle band charges 15000, probably storing 1. State 95 then reads it to refund `baseCoins`. I will delete the field and move its comment onto `roundCount`, which also starts at 0, so "no tier yet" keeps the same value. Every write in the tier branches and every read in state 95 has to switch to `roundCount`.

The risk is that `roundCount` is still used as a real counter somewhere. Before merging, I need to grep for every use of it so the two meanings don't clash. A test should check each coin band: that `roundCount` ends up holding the expected tier, and that state 95 restores exactly the amount deducted from `baseCoins`.